The repository-lock calls pass bare numbers for the lock type: 1 for mirror, 2 for replication, 3 for package check-in. Task status is also logged as a bare 1. Readers have to rely on comments to know what each number means, and a mistyped number would slip by unnoticed. These call sites should say what they mean by name, with behaviour unchanged.

EndPackageCheckin releases the lock by calling UnlockRepository(3), and BeginPackageCheckin takes it with LockRepository(3). The two must agree, and today only a comment in BeginPackageCheckin ties 3 to package check-in. Mirror uses 1 and Replicate uses 2, together with logStatus(1). I'll replace these literals with the named constants on RepoLock, REPOMAN_LOCK_PACKAGECHECKIN, REPOMAN_LOCK_MIRROR and REPOMAN_LOCK_REPLICATION, and with ServerTask.STATUS_EXECUTING for the status. That way each lock/unlock pair visibly uses the same type. I'd rather do this than just add more comments, because a named constant is checked by the compiler and a comment is not.

I still need to look at RepoLock to confirm that those constants exist and hold 1, 2 and 3. I also need ServerTask.STATUS_EXECUTING to equal 1, or behaviour changes. EndPackageCheckin needs the RepoLock import. The SC_CONFLICT handling when the unlock fails stays as it is. A test should confirm that begin followed by end check-in still locks and then releases, and that ending a check-in with no lock held still returns a conflict.